The shared paging adapter interface has no element type, so each adapter overrides addAll with whatever list signature it happens to use, whether a generic method, MutableList<*> or MutableList<Country>. The paging contract should be typed by each adapter's item kind, so callers can hand in a page with the right type and the compiler checks it.

Today CampaignListAdapter implements the plain IPagingAdapter, as every other paging adapter does. Elsewhere the addAll overrides disagree. GearListAdapter declares a method-level generic M with List<M?>?, PlanListAdapter takes MutableList<*>?, and LivingPlaceAdapter takes MutableList<Country>?. Nothing ties a page's element type to the adapter that receives it. Once the interface takes a type parameter and addAll accepts a read-only List of that type, every implementer must name its argument. That means this class and all the sibling adapters, including the files not looked at here, have to change together or the build breaks.

For this adapter I pick IPagingAdapter<Any> rather than <Campaign>. The class keeps its page in the caller-owned campaigns list, and I have not checked how its addAll turns incoming items into Campaigns. Any keeps today's behaviour and leaves tightening for later. Some other adapters that mix row kinds use Any or Any? the same way. A compile check is the main test. Beyond that, a test should confirm that a campaign page passed to addAll still lands in the shared list and redraws the rows.